The shape renderers still get their adjustment-value scaling (`scaleListValue`, and `scaleListRatio` where used) from the general `Calculations` helper. That scaling should come from the dedicated calculations class now used for it. Every shape must produce exactly the same geometry as before.

In this renderer, `offsetX` is computed in two places, once for `element` and once for `shape`. Each call passes segment item 0, the width `w` and the divisor 100000f to `Calculations.scaleListValue`. Both calls sit behind a null check and an `items.size() > 0` guard, so the empty-list fallback does not touch the helper. The same pattern appears across many other renderers: BevelShape, RoundedBorderShape, BorderRenderer, CircleGeometry and others. I want all of them to call `CellsCalculations` instead, so the scaling lives in one place.

This is a call-site switch only. The arguments stay identical and the surrounding ratio logic is untouched, so results should not change. I only move `scaleListValue` and `scaleListRatio`. `fractionListValue` in ShapeGeometryBuilder stays on `Calculations`, because it is not part of this move. The remaining renderers that also change still need a look, to confirm none keeps the old call. Tests should pin `offsetX` for known segment values and bounds, including a box taller than wide, and confirm the empty-list default is unaffected.